The practice-room tip list adapter no longer compiles after the project's dependency and SDK upgrade. Its view lookups are now treated as possibly null, so setting the emoji text, hiding the emoji, and setting the tip's text and color are rejected. The adapter should build again and bind tips exactly as before.

In `bind`, the holder looks up `ai_room_emoji_tv` and `ai_room_tip_tv` on `containerView` with `findViewById` and uses the results directly. For `messageType == -1` it puts the `0x1F393` emoji into the emoji view, and otherwise it hides that view. It then sets the tip's color and message on every bind. With the upgraded toolchain, `findViewById` probably returns a nullable type, so these direct member accesses no longer type-check. The other adapters being migrated off synthetic view accessors hit the same problem.

Safe calls (`?.`) would also compile, but they would silently skip binding if a view were missing. That would hide a layout mistake. These ids always exist in the item layout, so I assert non-null with `!!`. That keeps the current behavior and fails loudly if the layout changes. It also matches the `!!` extension properties in the feedback list adapter. Caching the views in the holder would be a larger refactor than this build fix needs. A test should pin down three things: a `-1` tip shows the emoji, other types hide it, and the text and color come from the current item on every bind.